The main activity builds several strings by wrapping each value in String.valueOf before concatenating: the debug logs that print stored switch states and the "current/total" counter on the missing-permission popups. Java's string concatenation already converts these values, so the wrapping is noise that static analysis flags and that makes these lines harder to read. The cleanup should drop that redundancy. Log messages and the popup counter text, such as the dialog number over the missing-permission count, must look exactly as they do today. No behaviour change is wanted.

Today loadSwitchStates and checkPermissions each log a boolean read from Hawk, wrapped in String.valueOf and appended to a literal prefix. The three permission popup builders do the same with two numbers when missingPermissionCount is greater than 1. They wrap dialogCount and missingPermissionCount in String.valueOf, join them with a "/" literal, and pass the result to popupCountText.setText. When the count is 1 or less, the counter is hidden instead. Each call is redundant because the other operand of the + is already a String.

I want to keep the concatenation and drop the wrapper. I could switch to String.format or a resource string with placeholders. That would change more than this cleanup needs, and a format string risks a different rendering. Plain concatenation gives the same text String.valueOf gives, so the output stays byte-for-byte the same.

Evaluation order matters most. For the popup counter the expression runs left to right. dialogCount + "/" already produces a String because "/" is a String literal, so no integer addition can happen. If someone later removed the separator, the two ints would be summed, and that is worth keeping in mind. For the log lines, Hawk.get with a false default probably resolves to Boolean, and concatenation turns that into "true" or "false" just as String.valueOf does. A null result would still print "null" either way. While reading loadSwitchStates I notice that the log reads the key "StateINotify" while the switch reads "stateINotify". The two keys differ in case, so the log may not reflect the value actually applied. I am leaving that key alone here so this stays a pure no-op edit, but it deserves its own look.

Nothing else in the file needs to change, and the fonts, button labels and visibility logic stay as they are. A check should confirm that a popup with, say, dialogCount 1 and missingPermissionCount 3 still shows "1/3". It should also confirm that the counter stays hidden when the count is 1 or less, and that the log lines still print the boolean as text after their prefixes.